CuratePreset's equality check, like that of other value classes in app.playlist, compares fields through the opaque helper f4.j_2.a. That makes the intent hard to read. It should call the standard Kotlin null-safe equality intrinsic everywhere, and behaviour should stay the same.

CuratePreset.equals compares title, detail, icon and preferences in turn, each through f4.j_2.a, and returns false at the first mismatch. The name says nothing about what it does. Across the package the same helper backs Post, Playlist, BrightcoveReference, CurateResult, TrustedSource and GroupPredicate, and the sibling f4.j_2.e does parameter null checks. I take f4.j_2.a to be a null-tolerant equals, and Intrinsics.areEqual is the named runtime call with that contract. Rather than renaming the helper in place, I switch to kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already on the classpath. I change only the calls, so the field order and early returns stay as they are.

The same swap runs through the other files, and the comments that mention f4.j_2.e change with it. Once nothing else refers to f4.j_2, I check whether it can go. A test should pin down equality where both sides have null fields, where one side is null, and where fields are equal but distinct instances. It should also check that hashCode still agrees with equals.